Submitting an order from the order entry panel does not work. The commission request is built with its arguments in the wrong order and of the wrong types for the ITS service. It should send symbol, side, price and quantity correctly, so that the commission comes back and the order can be placed.

After the price check, or after the user confirms an off-market price, orderEntry calls `_itssvc.askCommission(sym, price, quant, side, ...)` and only then sets `Common.ready = true`. That argument order does not fit the service. It expects the side as a string right after the symbol, then the price, then the quantity as an int. The call probably does not compile, or it mixes up the fields sent to the ITS. I am reordering the call to sym, `String.valueOf(side)`, price, `Integer.parseInt(quant)`, and leaving the GTC, stop-loss and trading-password arguments as they are. I am fixing both paths, the confirmed one and the good-price one, the same way.

I am also setting `Common.ready` before the request goes out, not after. The commission reply may be handled before the call returns, and the code that places the order once the commission is confirmed (probably orderBk) may check that flag. `Integer.parseInt` throws if `quant` is not a plain integer, so I still need to check that quantity is validated and stripped of commas earlier. A test should pin down which side, price and quantity values reach `askCommission`, and that `ready` is already true at that moment.